The `pool` clock class (variant 11, the wall clock) and the `v3` immutable list class have been renamed to `pool.BufferPool` and `v3.Collections`. The media helper still refers to the old names and must use the new ones so it compiles and keeps working.

The media helper uses two types that are being renamed. `marshallBundles(long, ImmutableList)` takes the v3 immutable list and walks it with `size()` and `iterator()`. `get()` builds a `WallClock(11)` as its clock. Other code already uses the new names: the scheduler's `JobConfig` and `EventStore` hold a `pool.BufferPool` clock, and `RegularImmutableList` and `ListMultimap` now work with `v3.Collections`. So this file has to change its imports, the `marshallBundles` parameter type and the local clock's type. The behaviour stays the same: the variant is still 11, and the local is still named `clock`, because the class is still a clock.

The catch is the name `Collections`. Once `v3.Collections` is imported, a bare `Collections` in this file means the v3 list, not the JDK class. `get()` already writes `java.util.Collections.EMPTY_SET` fully qualified, so it keeps working. I should still check the rest of the file for any bare `Collections.` call that meant the JDK. The test `marshalsBundles` should build its input with `v3.Collections.copyOf("a", "b")` and check that the parcel still reads back the same way.